The Kotlin view and presenter callbacks for cross-dock shipments take mutable, sometimes nullable, lists (MutableList<CrossDockShipmentProjection>?, MutableList<String>, MutableList<ScanConfirmationPayload>, MutableList<ScanConfirmationProjection>). That does not fit the service layer, which now returns non-null calls of read-only lists. Callers end up copying or casting lists, and null is allowed where it never occurs. The callbacks should take plain read-only lists, non-null where the data is always present, and behave as they do today.

Today the manual tagging activity overrides updateShipmentList with a nullable MutableList<CrossDockShipmentProjection>?. The dialog callbacks dialogOnLabelReprintTapped and dialogOnMarkAsScannedTapped take MutableList<String> and MutableList<ScanConfirmationPayload>, and showManualTaggingSuccess takes MutableList<ScanConfirmationProjection>. None of these bodies mutate the list they receive. They only check isEmpty, read elements, or reset mSelectedShipments to a new ArrayList. The need is on the other side. The retrofit service now returns Call<T> with no nullable type parameters. The interactor's scanConfirmationCall is typed on List<ScanConfirmationProjection>, and children come back as List<CrossDockShipmentChildProjection>. Values coming out of those layers are read-only lists, so MutableList parameters would force a toMutableList or an unchecked cast at every hop.

So I widen the parameters to List instead of converting at the call sites, because widening costs nothing and says what the code really does. updateShipmentList also becomes non-null, and I need to check that its body has no leftover null-safe handling or `!!` to drop. ScannedPackageAdapter still accepts a nullable List, so passing the non-null list straight through is fine. These are overrides, so the view and dialog-listener interfaces must change in step, along with LabelScannerPresenterImpl's listener methods and every caller. A test should show that an empty list still triggers showNoShipmentsSelected from both dialog callbacks, and that a page update still clears the selection.